The home recovery fragment does not build against the libraries and screens it uses. It calls members under unclear short names on the banner, the Glide request builder, the constraint layout params and the MD5 helper. It imports a banner constants class and a GIF class that do not resolve. It also asks the scanner, VIP and recovery-type classes for key accessors under names they no longer expose. The fragment should compile and behave exactly as intended: correct intent keys, the same banner setup and GIF dialog, and a customer-service flow that does not crash when there is no VIP query result.

Right now the fragment drives the top banner through one-letter calls: s(1), w(loader), x(images), r(BannerConstants.CENTER), v(3000), q(true) and A(). The comment above them says part of what they are meant to do: three local drawables, centred indicator, a 3000 ms interval and auto play. The hf GIF dialog chains .d(), .n(listener) and .l(view) on Glide with a RequestListener typed on c_2. The channel tweak for dcbd01 and dcbd02 assigns a field called j on ConstraintLayout.LayoutParams. The customer-service mobile string is built with com.blankj.utilcode.util.a_2.c(deviceId) and then a three-digit zero-padded version code. None of these names is clear, and none of them resolves against the public APIs of those libraries.

The fix is to call each library by the name its public API really has, and to keep every argument as it is. On the banner that means setBannerStyle, setImageLoader, setImages, setIndicatorGravity with BannerConfig.CENTER, setDelayTime, isAutoPlay and start. On Glide it means asGif, listener and into, with RequestListener<GifDrawable> and Target<GifDrawable> in both callbacks. On the layout params it is topToBottom, since the comment says the labels get a different anchor. The MD5 helper becomes EncryptUtils.encryptMD5ToString. The sibling RecoverFragment and StorageFragment are moving to these same names, including BannerConfig.CENTER for the indicator. That gives me confidence about the mapping. I still want to confirm that BannerConfig.CENTER has the value BannerConstants.CENTER carried, and then drop the BannerConstants import.

The app-side accessors need the same care, because a wrong key compiles and still breaks things at runtime. The scanner screens do not all expose their mode key under the same name. PicScannerActivity uses getModeExtraKey, VideoScannerActivity uses getKEY_MODE, and AudioScannerActivity and FileScannerActivity use getModeKey. RecoveryFragment uses getModeExtraKey and getModeKey for the pic and file screens too. The video and audio names I should check against their companions. VipActivity's keys become getKeyOrderType1, getKeyOrderType2, getKeyEvent1, getKeyEvent2 and getKeyPay, following StorageFragment. The 1002 value goes under getKeyActivityName, the same slot StorageFragment fills with 1001. RecoveryTypes.lookup.nameOf becomes getTypeName, which is what both siblings call.

One real behaviour fix belongs here. In the branch that builds the mobile from the device ID, the code reads vipQueryEntity.orderIds directly. A sibling's comment notes that the check above this path allows the entity to be null, so this read can throw. I will pass null for the order ids when vipQueryEntity is null, and the entity's orderIds otherwise. That way customer service still opens. I should check that openCustomerService copes with a null description. The second call site, which builds the "订单号sy_zx：" description, only needs the MD5 rename because it already falls back to an empty string.

Nothing else about the flow should change. Intents still go out through startActivity, so the comment about 1002 never coming back to onActivityResult stays true. The banner height is still set on the existing layout params before start. The GIF dialog still dismisses and reports failure on load error, and still waits 2 s after the resource is ready.

For tests, I want each entry click to produce an intent for the right scanner activity. Its extra must sit under the key that activity reads, with "立即删除" or "立即恢复" as expected. The VIP intent should carry the five values plus 1002 under VipActivity's keys. The customer-service path with a null vipQueryEntity should open the service without throwing. The mobile string should be the MD5 of the device ID followed by the version code in "%03d" form, so 7 gives "007".